ConnectionPrompt carries some clutter. The method that looks up a cached password declares a local `Object n` that is never used. `isUnsharedWorksheetConnection` also goes through a pointless temporary flag. Please tidy both without changing any behaviour, so the class reads cleanly and stops drawing unused-variable warnings.

In the connection method that takes a descriptor and a `ConnectionCreator`, the first statement sets a local `Object n` to null, and nothing reads it. The cache lookup that follows, `m_cache.get(getKey(desc))`, does not depend on it at all. Deleting the declaration is pure dead-code removal. The comment about the `user@customUrl` key stays where it is, next to the lookup it describes.

`isUnsharedWorksheetConnection` sets a boolean to false and then overwrites it right away with `Boolean.parseBoolean(prop.getProperty("MultipleUnsharedWorksheetConnection","false"))` before returning it. Returning that expression directly gives exactly the same result. A missing property still falls back to "false", and any value other than a case-insensitive "true" still yields false. A null `prop` would still throw, just as it does now. Nothing else in the file needs to change. The existing tests are probably enough, since a test could only confirm that the property parses the same way as before.